The weight-goal-accomplished screen no longer fits the shared code it depends on. Its click listeners, the date formatting helper, the goal-history stats request parameters, the unit value formatter and the leave dialog factory method have been moved or renamed across the project, so this activity does not compile. Bring the screen back in line so the app builds and the screen works as before: close icon, change/keep goal buttons, start and end date labels, history chart, rounded weight summary text and the dialog shown on back press. Other screens that share these helpers need the same treatment.

Today the activity wires its buttons to listener classes imported from the `screens` package: `CloseClickListener` on the close icon, `ChangeGoalClickListener` and `KeepGoalClickListener` on the "what's next" buttons, and `DialogConfirmAction` and `DialogCancelAction` in the dialog opened from `onBackPressed` when there is no back button. It formats the start and end dates with `DateFormats.formatDate`, builds a `WeightGoalHistoryStats.Params` for the history request, formats whole-number weights with `Unit.formatValue`, and opens the dialog through `DialogFactory.createLeaveDialog`. Those names no longer match the shared code, so the activity fails to build.

The fix is to follow the renames rather than keep old aliases. The shared classes have settled on new names. `GoalSettingsActivity` already calls `DateFormats.formatMediumDate` for the goal start date. `StoreItemDescriptor` and `ConfigValueReader` call `Unit.formatDecimals` with the same six arguments, trailing 0 included. The new `StatsResultCallback` takes a `WeightGoalHistoryStats.WeightGoalHistoryParams` in its constructor. Keeping shims for the old names would leave two spellings of the same thing. So I point each call at the new name and leave the arguments and their order unchanged.

For the listeners I switch the imports to `app.listeners`. The close icon gets `SecondaryActionClickListener(2, this)`, the change goal button gets `DebugMenuClickListener(this, 2)`, and the keep goal button gets `DebugClickListener3(this, 2)`. The dialog becomes `DialogFactory.buildWhatsNextDialog(this, new MultiCallbackAdapter(4, this), new MultiActionListener4(4, this), new q_2(3, this))`. Some of these names are unclear, especially the "Debug" ones on production buttons. What matters is that each one gets the same constructor arguments as the class it replaces, so the integer selects the same branch. I still need to check that each new class, given those arguments, does what the old one did: close the screen, open goal change, keep the goal, and confirm or cancel leaving.

The history request keeps its odd argument order: the goal, then the end date (`currentDate`), then the start date (`goal.getStartDate()`). The existing comment says so, and I keep the comment. Only the type name changes, and it must match exactly what `StatsResultCallback` now expects, or the call will not compile.

The rounding branch stays as it is. It checks whether `value` is within 0.05 of a whole number. If so, it divides by `measureUnit.factor` and formats with zero decimals. Otherwise it falls back to `measureUnit.formatOptional`. I only swap the formatter name and keep the 0 decimals argument, matching how the other implementations call it. I also need to check that `formatMediumDate` gives the output the date labels expect. It is probably the same medium-style format, but `GoalSettingsActivity` shows it is now the shared choice for goal start dates.

A test should pin down the following. The close icon appears and behaves as before when the header is hidden. Each "what's next" button triggers the right action. Both date labels show `formatMediumDate` output for the goal start and the current date. The history request carries the goal, the current date and the start date in that order. A value such as 70.02 takes the whole-number path while 70.3 does not. Back press with no back button shows the dialog, and with a back button it falls through to `super.onBackPressed()`. Beyond that, the main check is that the project compiles with every old name gone.